Several shared names in the game code mislead readers. The game object's asset holder is called "flusher", and the static colour the hint icon uses is named as if it were pink-red, though it holds the current pack's palette colour. Rename these so the code reads correctly, without changing behaviour.

The animated hint icon takes its texture from game.flusher.hintTexts. It colours itself with GraphColors.PINK_RED_ALT. LevelScreen and SplashScreen assign that field from GraphColors.PALETTE at the pack's colour index, so it is really the vertex colour for the current pack, not a fixed pink-red. Its lighter and darker variants, TRANSPARENT_RED and PINK_RED, are misnamed in the same way. The same confusion appears elsewhere. "flusher" holds textures, level packs and pack colours, and "tracker" also sets the background colour. In GameScreen, getLevelPack() feeds level_id and isSolved() gates the daily_finish event, so the names contradict what the values do.

I am renaming across the project and not keeping the old names as aliases. Aliases would leave two names for the same static state, and these colours are reassigned at runtime. In this class only the asset reference and the colour name change. The region, the size taken as half the region width, and the bounds at 1.8 times size around (x, y) stay the same. Every reader and writer of these fields in other files has to move together, and any I have not checked still need a look. A test should confirm that the icon still picks up the colour set by LevelScreen for the chosen pack.